The daily report screen is hard to read and maintain. The same date button and expense list view are looked up several times in a row. The database helper is copied into a fresh local and null-checked before every call. A new date formatter is built even where one already exists. There is also an unused import. Sibling screens share these habits. I want the screen tidied so each thing is fetched or built once and then reused. The screen must behave exactly as it does today: same totals, same two-decimal formatting, same date text, same picker behaviour.

In the date-picked callback, `ViewDailyReports` already builds a `DateFormatter` to produce the ISO date for `setCurrentDate`. To set the button text it then fetches the base context again, null-checks it and builds a second formatter. `initToday` does the same thing. It also looks the date button up with `findViewById` twice: once to set its text and once, as `button2`, to attach the click listener. In `loadTotals`, every one of the six total queries copies `this.dbHelper` into a numbered local (`cabDatabase` through `cabDatabase6`), calls `Intrinsics.checkNotNull`, and only then queries. The same pattern repeats for `open` and `queryExpensesBetween` after the helper is replaced, and again in `onCreate`. The recycler view is found three times to set its layout manager, animator and adapter. A `StringCompanionObject` local is assigned and never read.

None of this is a behaviour bug. The cost is noise: one object ends up with three names, and it is hard to see which calls actually matter. The ordering that does matter sits among these copies. The totals are read from the old helper, then `close()` runs, a new `CabDatabase` is created and opened, and the expense list is queried from that. I want that sequence to stand out.

My approach is to reuse the local that already exists and make no structural change. In the picker callback I will format the button text with the `dateFormatter` that produced the ISO date. In `initToday` I will build from the `baseContext` that is already fetched, and I will set the text and the listener on the single `button`. Every `cabDatabaseN` copy gives way to direct calls on `this.dbHelper`. All three recycler view calls go to the one `recyclerView`. I will drop the unused companion local and its import. I considered going further, for example keeping a single formatter as a field or pulling the six total blocks into a helper. That would change more code than the tidy-up needs, and it would make a behaviour-neutral change harder to check. So I am not doing it now.

Edge cases are few. Removing `checkNotNull` on `this.dbHelper` changes only what happens if the field were null: a dereference still throws a `NullPointerException`, just without the Kotlin-style message. `onCreate` assigns and opens the helper before `initToday` and `loadTotals`, so the field should be set on that path. Any other caller of `loadTotals` still needs a look to confirm the same holds. I must keep the reassignment of `this.dbHelper` ahead of the `open` and query calls, because those now read the field directly. I am leaving the null checks on the date button, the recycler view, the cursor and the adapter in place.

The same habits appear in sibling screens: `VehicleReport`, `VehicleListActivity`, `ModifyExpenseActivity` and `AddExpenseActivity`. Those get the matching cleanup so the codebase stays consistent. In `VehicleReport` the helper is now closed through the field rather than the local copy, which refers to the same object.

A test should confirm that nothing visible changes. After a date is picked, the button shows the date in `DateFormatter.Companion.getDatePattern()` and `getCurrentDate` returns the ISO form. Clicking the button opens the picker at the expected time. Each of the six totals still renders with two decimals, so 12.5 shows as 12.50. The entry list fills from the newly opened helper for the chosen day.